Readability cleanup across the fragments. Several of them use literal numbers where a named platform constant exists: an API level of 23, a divider orientation of 1, a showcase text position of 1. Some local variables also carry misleading names. Locals use the "m" member-field prefix, a group request is called an "event" call, and inflated views are named after fragments. This makes the code harder to read and review. Replace the magic numbers with the proper framework constants and give locals accurate names, with no change in behaviour.

In updateLocationBasedOnUser the fragment checks Build.VERSION.SDK_INT against a bare 23 before asking for ACCESS_FINE_LOCATION at runtime. Otherwise it reads the last location from FusedLocationApi, and if there is none it builds a one-shot high-accuracy LocationRequest. The locals mLastLocation and mLocationRequest use the "m" prefix that marks member fields, so a reader could easily take them for fields of the fragment. The literal 23 also hides that it means Marshmallow. I'll compare against Build.VERSION_CODES.M, which has the same value, so the condition does not change. I'll also rename the two locals to lastLocation and locationRequest. The request's priority, the interval of 5000, setNumUpdates(1), the fastest interval of 1000 and the listener all stay exactly as they are.

The same cleanup applies in the sibling fragments. DividerItemDecoration is passed a bare 1, which I'll replace with LinearLayoutManager.VERTICAL; those lists use a default vertical LinearLayoutManager, so that reads as intended. In ChatsFragment, forceTextPosition(1) becomes ShowcaseView.ABOVE_SHOWCASE. That one needs a look at the library to confirm the constant really is 1, or the onboarding text would move. In GroupChatFragment and GroupDetailsFragment, eventCall becomes groupCall because it fetches a Group. The inflated views in ChargesFragment and SuggestedEventsFragment get names that say they are views, not fragments.

Nothing here should change behaviour, so there is little new to test. It's worth checking that the location flow still asks for permission on API 23 and above, and still delivers exactly one update when there is no cached fix. Dividers should still render between rows, and the chat-list showcase text should keep its position.